On the asset maintenance details screen, and on the other detail screens, a response whose status is neither 1 nor 1003 leaves the screen unchanged and tells the user nothing. Users should see the server's message when that happens, so a failed load is not silently hidden.

Right now `onNext` in `DetailsAssetMaintenanceActivity` handles two statuses. Status 1 calls `initView`, and 1003 shows the "登录过期" toast and opens login through `Navigator.startLoginActivity`. Any other status falls through both branches. The user keeps looking at an empty or stale screen with no hint that the request failed. The response object already carries `getMessage()`, so the server's own explanation exists and is simply discarded.

I'll add a final else that raises a `Toasty.error` with that message. It uses the same call shape as the 1003 branch so the error styling stays consistent. I'm not mapping specific codes to local strings, because the server text is more informative and covers codes we don't know about. If the message is null or empty the toast may be blank, which is probably worth a look. The comment above the branch gets updated to match.

The sibling detail activities share this pattern and need the same branch. A test should check that status 1 still renders, 1003 still routes to login, and another code toasts the returned message.